The fragments and adapters cast every `findViewById` result explicitly, for example `(EditText)`, `(SwipeRefreshLayout)`, `(TextView)` and `(RecyclerView)`. These casts are redundant, IDE lint flags them, and they clutter the view setup. The code should read cleanly with no change in behaviour.

In `CategoryFragment`, the `search`, `swipeLayout`, `selectedoption` and `rv` assignments each wrap `view.findViewById` in a cast to the field's type. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Some sibling code already relies on that: `selectedoption` in `HeadCategoryFragment` and `SubCategoryFragment` is assigned without a cast. I'm dropping the casts rather than switching to view binding, because this is meant to be a cleanup and not a restructuring.

The same pattern appears in `TehsilFragment`, `HeadCategoryFragment`, `SubCategoryFragment`, `EmployFragment` and the two complain adapters' holders. I'm cleaning them together along with similar nits, such as the fully qualified model types in the `EmployFragment` constructor. Behaviour stays the same, because a wrong view type still fails at runtime either way. The only real test is that the project compiles, which confirms each field's declared type still drives the inference.